The usage tracker's names describe behaviour it does not have. One field is called daily usage and the other monthly usage, but nothing resets them per day or per month. A flag named as if it checks for 24 hours actually compares against a configurable session threshold. Another flag is named after a payment mode but only checks that a duration is positive. Anyone reading or changing this class is misled about what each total means. I want the fields, their helper methods and those flags renamed to say what they do, with no change in behaviour or in stored data.

The class keeps two volatile long totals, dailyUsage and monthlyUsage. The constructor loads each one from PreferenceStore when it is zero and its key is present. The keys come from decode calls, which I leave as they are. accumulateDaily adds a positive duration to dailyUsage and writes it back under the first key. addToMonthly does the same for monthlyUsage under the second key. A reset branch sets store to a new UsageLog and zeroes count and both totals together. One accessor copies dailyUsage into a local and works from that.

The names are where the meaning goes wrong. Nothing in this class rolls either total over at a day or month boundary. The only time they reset is in that shared branch, alongside count. The routing does not follow a calendar either. In one path, a duration of at least ClockConfig.getSessionThresholdSeconds() goes to accumulateDaily, and otherwise it falls through to addToMonthly. In another path, the enabled flag sends the seconds to addToMonthly and its absence sends them to accumulateDaily. The local is24Hours is just the result of comparing against that configurable threshold. The local playingPostpaid in addToMonthly is only actualDuration > 0, and it feeds the odd 40/82 comparison.

I am renaming to names that describe the behaviour. dailyUsage becomes elapsedTotal and monthlyUsage becomes pendingTotal. accumulateDaily becomes addElapsed and addToMonthly becomes addPending. is24Hours becomes overThreshold and playingPostpaid becomes positive. I considered trying to rename by a deeper reading of what the two buckets mean to callers. That would mean guessing at intent the code does not state. Names that follow the method pairing and the comparison are the smallest honest fix. Renaming the locals too keeps the flags from pointing back at the old meaning.

The main constraint is persistence. The preference keys must stay exactly as they are, so I am not touching the decode arguments. Changing them would silently drop existing users' stored totals on the next launch. I am also leaving the seedCounter and indexCounter arithmetic alone, along with the ternary comparisons, the throw null branch and the extra decode calls. Even the unclear parts stay, because this should be purely a naming change. Both fields stay volatile. The accessor that reads the first total keeps returning the same value, now through elapsedTotal.

All the renamed members are private. So within this class the work is every read and write of the two fields: the constructor, both add methods, the accessor, the reset branch and the two dispatch sites. Nothing else should break. I would still search the project for any reflection or string-based reference to the old field names, such as serialization or tests poking at private state. If any exist, they probably need updating.

A test should pin down that behaviour and storage do not move. Construct a tracker with values already in PreferenceStore under both keys and confirm they load. Check that a duration at or above the session threshold increases the elapsed total and its stored value, and that a shorter one goes to the pending total. Check that the enabled path writes to pending and the other path writes to elapsed. Check that zero or negative durations leave both totals unchanged. Finally, check that the reset branch zeroes both totals and count.